Two problems in the in-app web view. When a page calls `alert()`, we show a toast but never tell the WebView the dialog is done, so the page's script stays stuck. Also, the JavaScript `share` and `signIn` bridge calls respond to whatever page is loaded at the moment, even after the user has navigated to another site. These bridge actions should only work while the page is still on the host we opened. Alerts should stop blocking the page. The second web view screen has the same alert problem.

In `onJsAlert` we show the message as a toast and return true. Returning true means we have taken over the dialog, and the WebView then waits for the `JsResult` to be confirmed or cancelled. We never do either, so the page's script hangs on every alert. Calling `result.confirm()` right after the toast fixes it without adding a real dialog. `ActivityWebviewV2` overrides `onJsAlert` the same way and needs the same one-line fix.

For the bridge, `share()` and `signIn()` run for any page that can reach the injected interface. Navigation inside the view changes the page, but the interface stays attached. I want both methods to return early unless the current page's host matches the host of `webPageInfo.url`. I will record the URL in `onPageStarted` into a field. Bridge calls probably arrive on a background thread, not the UI thread, so I'll mark the field `volatile`. I'll read the host from a field we set ourselves rather than asking the WebView for its URL from that thread.

The helper that compares hosts has to handle a few cases:
- `currentUrl` is still null because no page has started yet.
- The URL fails to parse or has no host.
- The two hosts differ only in letter case.

In all the failure cases it should return false.

Tests should check that an alert no longer blocks the script that follows it. They should also check that `share()` and `signIn()` do nothing after navigating to a different host and still work on the original host.